After verifying in the Huawei login screen, the user is stored where nothing else looks. The VIP screen reads the user from "USER_BEAN" to get the member id before paying. So someone who logs in there still looks logged out when payment resumes. The login should leave the same stored user (token, VIP flag, member id) that the rest of the app expects.

In HuaWeiLoginActivity, the success path of this verification shows "正在验证中...". It then writes response?.data to MmkvStore under "USER_BEAN_PHONE". VipActivity's LOGIN_SUCCESS observer decodes a LoginBean from "USER_BEAN", takes memberId as userId and calls pay(). After this login that read probably comes back empty, userId becomes "null", and pay() treats the user as not logged in.

I will write under "USER_BEAN" instead, and store a LoginBean built from the response's v_t, isVIP and memberId rather than the raw data object. The reader decodes exactly LoginBean::class.java, and the data here is probably a different or larger type. A plain key rename could leave a record that does not decode as LoginBean. If data is null, the let yields null and nothing useful is stored.

Separately, the WX_CODE_SUCCESS and WX_CODE_FAIL observers get an explicit <String> type argument on observe. WXEntryActivity now posts those events through LiveDataBus.with without a type, and VipActivity gets the same treatment. Other places that read "USER_BEAN_PHONE" still need a look.

A test should check that after this login, decoding "USER_BEAN" as LoginBean gives back the same memberId, v_t and isVIP.